The targeting unit keeps its state in fields named `target3` and `ready2`. These names say nothing about what the fields hold. The same names leak into the listeners that fire the star bullet and apply its damage, so anyone reading the firing path has to work out what a "target3" is. This is part of a wider naming cleanup across the unit classes. The fields should say that one holds the fish currently chosen to be shot and the other tracks whether the unit has finished its cooldown. Behaviour must not change at all.

Right now `TargetingUnit` has a package-visible `target3` holding the fish picked by `findTarget`, plus a private `ready2` flag. `attack` clears the flag, and `update` sets it back once `cooldown` reaches `unit.radiusX`. While the flag is false, `update` only adds to the cooldown and does no target search. When it is true, `update` calls `findTarget`. That method walks every path's `xPoints`, keeps the leftmost qualifying fish, and calls `attack` when the x gap is at most `unit.radiusY`. The names are leftovers with no meaning. I'll call them `shotTarget`, because it is the fish the shot is aimed at, and `reloaded`, because that is what the flag means after the cooldown.

This is a pure rename, so every comparison and branch stays exactly as it is. That includes the odd cases. One is the negative gap that lets fish behind the unit pass the range check. Another is the selection loop testing `shotTarget.x >= x` on the current pick rather than on the candidate. Fixing either would be a behaviour change and belongs in its own piece of work. `reloaded` is private, so renaming it touches only this file. `target3` is not private: `AttackerSpawnListener` reads `owner.target3` for the alive check, `setAttackTarget`, the flight-time distance and the tween destination. `StarHitListener` reaches it through `owner.owner.target3` for the hit check and `takeDamage`. Both need updating, and so does the Javadoc in `AttackerSpawnListener` that names the field. While I'm in those listeners I'll also rename `p` and `starHandler` to `star` and `target` to `vertex`, plus the `paramX` constructor and `onEvent` arguments, so the chain reads consistently. Other places that might reference `target3` still need a grep to confirm.

The compiler will catch any missed reference, since the old name disappears. I don't need a new test. Existing behaviour should still hold: the unit only fires when reloaded, a shot is skipped when the target's scale has dropped to 0, and the cooldown resets after `unit.radiusX`.